The binding classes look up layouts and view ids through the app's hand-maintained AppResources holder, for example AppResources.Layout.guidelines and AppResources.Id.guideline_start. Several of those names no longer match the actual layout files. A binding that passes a stale layout id can fail its cast, or it can bind to the wrong layout without any error. The bindings should refer to the layouts and ids the build actually generates, under their real resource names. That way inflate and bind stay correct when resources are renamed.

GuidelinesBinding has an inflate overload that attaches to the parent, inflating AppResources.Layout.guidelines and then calling bind(parent). bind runs a labelled missingId block. It resolves six ids from AppResources.Id in order (guideline_start, guideline_end, guideline_top, guideline_bottom, guideline_center, guideline_middle) and looks each one up with ViewBindings.a. It builds the binding only when all six Guideline views are non-null. If any is null, control leaves the block with `id` holding the failing id, and the exception after the block can report it. The logic is sound. The weak point is where the ids come from: a parallel constant holder that can drift from the real resources.

The fix is to reference app.ixsaria.android.R directly: R.layout.guidelines, and R.id.* for the six guidelines. I keep each `id = ...` assignment before its lookup so the error path still reports the missing id. I considered patching the AppResources values instead, but that keeps a second source of truth. Several other bindings show the drift clearly. ConnectHiBinding should use R.layout.pairing_connect_hi_fragment, ProfileBinding should use R.layout.profile_fragment, and AppTourBinding should use R.layout.app_tour_fragment. Going to R everywhere removes that whole class of mismatch.

The other binding classes need the same treatment, and some need an `import app.ixsaria.android.R`. The AppResources import probably becomes unused in several of them. Whether AppResources itself can be deleted still needs a check of its remaining callers. For this file I assume the layout name stays `guidelines` and the id names are unchanged. The R.id entries still need checking against the XML. A test should inflate the layout and assert all six guideline fields are non-null. It should also remove one guideline and assert that the error reports that specific id name.